The second splash screen crashes when it is launched with an empty list of election items. The screen-view report in onCreate calls get(0) on the list. So do the two skip handlers, one for the skip arrow and one for the skip button. Only a null list or a null first item is guarded today. An empty list should simply skip the analytics calls, and the splash and its skip controls should keep working normally.

Right now electionSubItems comes from the intent extra stored under KEY_ELECTION_ITEMS_LIST. It is checked in three places with electionSubItems!=null && electionSubItems.get(0)!=null. In onCreate that check gates the "/secondsplash" screen report. In the two skip click listeners it gates the GTM events "second_splash_skip_arrow" and "second_splash_skip_button". An empty ArrayList passes the null test, and get(0) then throws IndexOutOfBoundsException. The existing comment in onCreate already says this. In the listeners the throw would happen before countDownTimer.cancel() and the move to the home screen. The user would get a crash instead of the skip.

The smallest fix is to add !electionSubItems.isEmpty() between the null check and get(0) at all three sites. I'll also update the onCreate comment to describe the new guard. I could pull this into a helper that returns the first headline or null. That's tidier, but three one-line conditions don't really need it, and keeping them inline changes no behaviour for non-empty lists. setSplashView(electionSubItems) still receives the possibly empty list. It probably deserves a separate look to see whether it copes with no items. A test should launch the activity with an empty list and confirm that onCreate and both skip clicks complete without throwing and without firing analytics. It should also check that a normal list still reports the first item's headline.